The saver interface used by the cached-remember helpers and the state holder task has an unreadable name, `IIlIIIIIIIl`. That makes its purpose hard to see at call sites and in signatures. It should get a meaningful name everywhere it is used, with no change in behaviour.

Today `rememberCached` takes a saver typed as `IIlIIIIIIIl`. When bit 1 (value 2) of `defaults` is set, it falls back to `AutoSaver.INSTANCE`. `rememberCachedSimple` passes its saver straight through. In `StateHolderTask`, case 9 casts `arg1` to the same type, and the constructor that builds tag 9 takes it as its `filter` argument. The name says nothing about what the object does. Since `AutoSaver.INSTANCE` is assignable to it, it is clearly the saver abstraction. Renaming it to `Saver` makes these signatures readable. I'm not wrapping or aliasing it, because a second name would leave both in circulation.

This is a pure type rename. The fallback logic, the key derivation from `composer.IlIlI` in base 36, and the flag arithmetic in `rememberCachedSimple` all stay as they are. The interface declaration itself has to be renamed. So does every other reference, including `AutoSaver`'s implements clause and any other implementors or casts, which I still need to hunt down. The main check is that the project compiles cleanly. Existing tests of saved and restored state should pass unchanged.